The response-transform helper's methods have opaque ordinal names: passThird, passTenth and passEighth. Nothing in the name tells a reader which method handles the category list, the stamp search results or thumbnails. Every activity that decodes API responses calls them, so readers keep looking up what each one does. The methods should have names that say which response they handle.

Each activity (SearchResultActivity, FeatureDetailActivity, RecommendDetailActivity, NewStampActivity, HistoryActivity, CornerDetailActivity and others) builds a StampTransform. It then runs passThird on the listDefault category response, passTenth on the search or fetch response, and passEighth on each getThumbnail response. After that it checks for result code "0" and a non-empty body, though for thumbnail responses SearchResultActivity and RecommendDetailActivity check only the body. The Japanese comments only say these do Base64 decoding and decryption. The ordinal names carry no meaning, so it is easy to pair the wrong pass with the wrong response.

I'll rename them to transformCategoryList, transformStampList and transformThumbnail. I'm only renaming and keeping the behaviour. I won't fold them into one generic method keyed by type, because each response type probably needs different handling. Callers keep the same order: call the API, transform, then check the result code and body, or only the body for some thumbnail responses. StampTransform itself needs the matching renames. Other callers in files I haven't opened still need a look so nothing keeps calling the old names. If other pass methods exist, I leave them alone for now. A test should pin down that each renamed method gives the same result code and body for a sample response as the old one did.